The goods list on a home category page should show each item as a card, two cards to a row, like the rest of the shopping guide. Today it uses the adapter's plain item layout, so the category pages look out of place. Paging as the list nears its end, sorting and reload should work as before.

Right now loadGoodsList builds a GoodsListAdapter from the host activity, an empty list and the stat URL, so every item probably inflates the adapter's default layout. That default is shared with other lists, so I don't want to change it, and I don't want a separate adapter class just for this page. The simplest fix is to pass the card layout in when the presenter builds the adapter. That means using the four-argument constructor, if GoodsListAdapter has or gets one, and importing the app's R class. The load-more listener, the recycler binding and the order listener that calls loadData(70002) stay the same.

Some things still need a look. The recycler has to be laid out as a two-column grid, either by the view or by its layout manager. Any load-more or footer row should span both columns rather than sit in one cell. The card views must bind the same fields as the old row layout. A test should check that the category list inflates the card layout, keeps two columns, and still loads page + 1 when it nears the end.